The multi-type list adapter library we use names its item-renderer base class and its view-holder helpers with short, unclear names. Every item adapter in the app, this image grid adapter included, inherits from that base class and calls a one-letter holder method to show or hide views. That makes the code hard to read and review. I want descriptive names used everywhere, with each list still rendering and behaving exactly as it does now.

Right now ImageAdapter extends the generic base a_2<String, BaseViewHolder>. It toggles the delete icon R.id.mDelIv through holder.i(...) in three places. The "add" cell hides it, any other cell shows it, and a final check hides it again when isCanDeleteImage is false. Nothing here is broken. The trouble is that a_2 and i say nothing about what they do, and the comments have to make up for it. The same names run through the Java adapters too: holder.g for text, e_2 for the item interface, and j() on JacenMultiAdapter for the list. So I'm renaming them at the library level to MultiItemRenderer, setVisibility, setText, IViewItem and getList. The other option is a Kotlin extension or a local alias in this file. That would only help Kotlin callers and would leave two vocabularies in place, so it isn't worth it.

The rename must not change behaviour. In particular, the !isCanDeleteImage check has to stay after the if/else so it still overrides the VISIBLE set for non-"add" cells. setVisibility needs to keep returning the holder, because other adapters chain calls like setVisibility(...).getView(...). Every subclass and call site across the project has to move over at once, Java and Kotlin alike, including anonymous renderers such as the tag list in EngineerRecommendItem. Otherwise the build breaks. A test should pin down the delete icon's visibility. It stays hidden for "add", shows for any other item only when isCanDeleteImage is true, and stays hidden for every item when deletion is off.